The response beans for the withdrawal, bank and agreement screens, including BankListBean, are meant to be read-only views of server replies. Yet they expose public setters that let any caller change the parsed data. That mutability should go, leaving only the getters, so the parsed response stays as the server sent it.

BankListBean carries code, msg and data, a nested DataBean holding bank_list, and a BankBean holding bank_name. Each field has a getter and a public setter. The setters invite callers to patch parsed server data in place, which blurs where a value came from. I'll delete every setter and keep the getters and fields as they are. The sibling beans in this group get the same treatment: WithDrawSettingBean, WithDrawalLoadBean, XieyiContentBean, WithdrawaContractBean, WithdrawApplyBean, BankBindBean and StoreNameCheckNameBean. The fields stay private and non-final, so the JSON parser should still be able to populate them without setters.

The risk is any code that calls these setters, for example to build test fixtures, fill defaults or adjust a list after loading. I still need to search the project for every set* call on these classes and rework each one before this compiles. The parser's configuration also needs a look, to confirm it writes fields directly and does not go through setters. A test should parse a sample bank-list reply and check that getCode, getMsg and getData().getBank_list() with each getBank_name() still come back populated.